The binding classes' convenience inflate and bind overloads get their default component from a helper in a package called `unnamed`. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. That dependency is unclear and inconsistent. The bindings should get the default component from the standard data binding library so they build and behave uniformly.

Right now `ActivityOfficialActiveDetailBinding` imports `unnamed.DefaultBindingComponent`. Its three convenience methods call `DefaultBindingComponent.getDefaultComponent()` and pass the result to the component-taking overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. I can't tell where the `unnamed` package comes from. Sibling bindings don't even agree on its API: `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()`. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I'll point every convenience method at that. That is better than keeping the helper and unifying its method names, because it removes the dependency on that helper rather than just making it consistent.

The change swaps the import and the three call sites. The signatures and the deprecated overloads that take a component explicitly stay as they are. The same edit goes into the other binding classes, including the ones using `getInstance()`. After that I still need to check whether anything else refers to `unnamed.DefaultBindingComponent`, and whether it can then be deleted. One thing worth knowing: `DataBindingUtil.getDefaultComponent()` returns null until the app sets a default component. That is probably the same as before, but I should confirm it. A test should check that `inflate` and `bind` through the convenience overloads return a binding whose view references are populated.